Two brochure problems need fixing. First, when a brochure's PDF comes from a server that omits the Content-Length header and ends the response by closing the connection, the download should still finish, be saved whole, and open in the PDF viewer. Second, turning the device on the brochure detail or "show all" screens should not stack a second copy of the screen's content. After a rotation, opening a brochure from the show-all grid and coming back should leave the grid showing its brochures. Both problems make the brochure section unreliable.

Today BrochureShowAllActivity always builds a new BrochureShowAllFragment through its Factory and adds it to fragment_container. After a rotation, the FragmentManager already restores the previous fragment into that container, so the recreated activity ends up with two. The activity's brochureFragment field then points at the newly added fragment, not the restored one. The detail screen probably has the same pattern and still needs a look. The news screens in another file get the same treatment.

For the fix, I look up the restored fragment with findFragmentById(R.id.fragment_container). I use it when it exists and skip the add transaction; only when nothing was restored do I create and add a new one. I could instead check savedInstanceState for null before adding, but that leaves brochureFragment unset or pointing at a stray instance. Reusing the found fragment keeps the field tied to the fragment the user actually sees. That matters when the activity comes back from a brochure's detail and the list has to be bound again, probably by calling into brochureFragment. The title and up-button setup still run before the early return, so the action bar looks the same after a turn.

The download problem is separate. Code that relies on the reported content length, for progress or to decide when the body is complete, will likely misbehave when the length is unknown. It may hang or treat the file as incomplete. That path still needs a look. The intended behaviour is to read until end of stream and then open the saved file, whatever header came with it.

The tests I want pin down the outcomes rather than the mechanics. For the missing length, the test opens a plain ServerSocket on 127.0.0.1:18081. It reads the request and writes a bare "200 OK" with "Connection: close" and the bytes of the stub brochure.pdf, then closes. A news item points url_en at that address. The test settles until the detail starts an activity, then checks that the next one is BrochurePDFActivity. It also checks that the file at its "path" extra, under getFilesDir, has exactly the PDF's length, so a truncated file fails.

For rotation, I build BrochureDetailActivity from the intent the tab starts, call setup().recreate(), and expect fragment_container to have one child. I do the same with BrochureShowAllActivity, opened through viewPdfMore, keeping the ActivityController so I can reach the recreated instance. Then I wait for the grid to fill, click its first item, and feed back a RESULT_OK for the started detail. The adapter should report 12 items, the ten brochures the test adds plus whatever the stub already serves.

Edge cases: the socket server must close even if the app never connects, so the test closes it after settling. Reading only one buffer of the request is enough for a single GET. After recreate, the old activity instance is gone, so every assertion goes through all.get() rather than a reference taken earlier.